In CompanionPopup, the code that highlights matched text uses a variable called `i1` for the end of the highlighted range. The name says nothing and reads almost like `i`. Rename it so the span's end is obvious to readers, with no change in behaviour. The adapter's `dataBeans1` local has the same problem and needs the same treatment.

The loop finds `info.text` inside `s` with `indexOf`. It computes the end offset as `info.text.length + i`, and when `i` is not -1 it applies a ForegroundColorSpan, plus a bold StyleSpan if `info.isBold` is set, over the range from `i` to that end, exclusive-exclusive. The computation runs even when nothing is found, but the comment already says the value is only used once `i` is at least 0. So the only issue is readability: `i1` next to `i` hides that it is an end index. I'll rename it to `end` and keep the arithmetic and both `setSpan` calls exactly as they are. Moving the computation inside the `if` would be cleaner, but that goes beyond a rename.

The same cleanup applies in IntelligentConsultationAdapter, where `dataBeans1` holds a question count and becomes `questionCount`. Nothing observable should change, so a test only needs to check that the colour and bold spans still cover the same ranges.